Submitting optional services starts its background work through an unclearly named helper, f.a.a.a.z0.m.j1.c_2.S0, called with unexplained arguments (null, 2, null). Nobody can tell from the call how the coroutine starts or what those values mean. The launch should read as a plain, standard coroutine launch, with the same behaviour, so the code can be understood and maintained.

Right now SubmitOptionalServicesFunction checks its parameters, then hands GlobalScope.INSTANCE, an error handler built from makeOfferFunction, a null, a lambda that runs MakeOfferContinuation, the number 2 and another null to S0. The name tells me nothing. My reading is that S0 launches a coroutine, the first null is an omitted start mode, and the 2 probably marks that argument as defaulted. I'd like to confirm that before relying on it. I'll call the kotlinx.coroutines launch builder directly with the same scope, the same error handler and the same lambda, and pass CoroutineStart.DEFAULT explicitly. That way the start mode is visible and the placeholder arguments go away. I'm not keeping S0 or wrapping it in a better-named helper, because the standard builder already says what is meant.

The same call pattern appears in other places that launch work in GlobalScope, including the offer, settings, AutoCheck, notifications, payment and watchlist code, so each of those needs the same switch and the new imports. A test should check three things: the job actually starts, MakeOfferContinuation gets the same arguments as before (including a null selectedServiceName), and an exception thrown in the job still reaches the handler built from makeOfferFunction.